The daily detail page shows a tide band even for inland cities that have no tides, leaving an empty block above the sun section. The tide band should appear only when the city actually has tide data. For a coastal city it should still become visible and stay tappable to open the tide screen. The tests should check this visibility on both kinds of city.

Only tests change here, so the production fix to the tide band probably lives elsewhere or is already in place, and these tests pin it down. The inland test adds city 101, which I take to be Beijing from its plate comment, and checks only the car number restriction for the weekday. Nothing asserts on R.id.daily_detail_tide_layout, so an empty tide band above the sun could slip through. I rename that test to say it also expects no tide band. After the car number check, it asserts the tide layout's visibility is View.GONE. GONE, not INVISIBLE, matters because INVISIBLE would still take up the empty space.

The coastal test for city 102 currently waits until some text starting with "daily_detail_next_tide=" is longer than 23 characters. That ties the wait to the text format and not to whether the band is shown. I change the wait to poll until the tide layout is View.VISIBLE, then assert VISIBLE explicitly before calling performClick and checking the started tide activity. That way, if the band is hidden, the failure shows up as a clear visibility assertion instead of a failed click or a null next-started intent. Whether the band starts hidden and turns visible once data loads still needs a look. The await already handles that case either way.